In the transfer-task screen, typing "@" in the task description opens a person picker. Choosing someone there and confirming returns to the form, but no name shows up in the description. Instead, the chosen person's name should appear right after the typed "@", so that people can be mentioned in the task text.

In onActivityResult the screen handles several request codes, such as the REQUEST_CODE_RENAME branch. No branch handles Global.REQUEST_CODE_CHOOSE_PERSON, so the JSON that the picker puts in the "result" extra is dropped. I'll add a branch that parses that extra into a list of TaskPersonInfo with GsonUtils().myGson() and a TypeToken. It then inserts the names into renwumiaoshu_content at selectionStart. The user has already typed the "@", so the first name needs no prefix. Joining the names with "@" gives every later name its own "@". I insert at the cursor rather than appending, because the "@" may sit in the middle of the text.

There are some edge cases. An empty or missing result does nothing. A null userName becomes an empty string. selectionStart can be -1 when the field has no selection, so I clamp it to 0. A UI test should type "@" in renwumiaoshu_content, pick 赵六, confirm with sort_confirm, and then check that the field reads "@赵六".